The shortcut panel's collections only work in the test suite, which defines its own collections program (emxAEFCollection) inside the test class to list the store's sets and their members. Real users get nothing behind that program name. The collections program should be real, so that the shortcut panel shows collections and their members outside tests, and the test should exercise that real behaviour rather than a local stub.

Right now UIShortcutUtilTest carries a nested Sets class with getCollections and getObjects. The first runs "list set" and returns one map per set, using the set name as both "name" and "id[connection]". The second unpacks "relId" from the JPO args and splits the output of "print set $1 select member dump $2" on "|" into maps keyed by "id". This stub is what the shortcut utility calls during the test, so the passing test says nothing about the code users actually run. Other programs such as emxImageManager and emxJob are getting real implementations in the same effort, and collections should follow that pattern.

Once the real collections program is in place, the nested class has no purpose, so I delete it along with its MapList and JPO imports. HashMap, Map, Collections and MqlUtil may still be needed by the remaining tests, so I have to check that before I trim any more imports. The test should still check the shortcut JSON against actual sets and members. It should also cover a set with no members, because splitting an empty dump gives one empty id.